The dialog click handling still casts the dialog callback to the old ResultListener interface. The rest of the app now passes callbacks through the shared ResultCallback interface, so these casts no longer fit. The OPEN and CLOSE button results should reach the callback through that interface again.

DialogClickListener switches on a case value. For case 1 it casts dialogHolder.callback to ResultListener, calls onResult("OPEN") and dismisses the Dialog held in dialogHolder.dialog. The default case does the same with "CLOSE". The dialog holder, DialogViews in the dialog package, now declares callback as com.mh777.mhapp.utils.ResultCallback. StringResultListener and the mainproject ResultCallback also implement that interface now. The casts here should name it too, or they won't line up with what the holder stores. I only need to change the import and the two casts. The click behaviour and the dismiss calls stay as they are.

There is a naming clash to keep in mind. This file sits in com.mh777.mhapp.mainproject, and that package also has a class called ResultCallback, which implements the utils interface by its fully qualified name. An explicit single-type import wins over a same-package class, so the import should resolve to the utils interface. I still want the compiler to confirm this.

Other users of ResultListener probably need the same switch, and it's worth a search for leftovers. A test should check that case 1 sends "OPEN" and the default case sends "CLOSE", and that both dismiss the dialog.